On the decorate screen, the entry-effect tabs show avatar frames instead of entry effects. Category ids repeat between the avatar and enter kinds, and the dress list request sends only the category id. Each tab should list only items of its own kind.

Right now loadAvatarDecorates and loadEnterAnimDecorates both call loadList with only the cateId. That goes to DressReposity.dressList and then to the /dress/list endpoint with just uid and cateId. Categories are already fetched per kind ("avatar" or "enter"), but their ids are not unique across kinds. So a list request for category 2 under entry effects cannot be told apart from category 2 under avatar frames. The server then returns the wrong set, or both sets mixed together.

The fix is to carry the kind through the whole chain. loadList takes the kind, the repository's dressList takes it, and the service sends it as a "kind" form field. I'll add a short comment saying why the kind has to travel with the id. I could also make the ids unique on the client side, but that would need a server change, and the kind is already known at each call site. The test should open the screen with the entry-effect type and check that a category page lists only the enter-type dressups. The avatar test should also be tightened to filter by type.